The generated AddRemarkView_ binder is out of step with AddRemarkView. It still assigns a field named remark and calls onRemarkClick and afterViews, but the view class now uses different names for its field, its click handler and its post-binding setup. The binder needs to match so the remark view compiles and still binds and responds to taps.

Right now onViewChanged looks up R.id.remark as a TextView and stores it in remark. If that view exists, it gets a click listener that calls onRemarkClick. After binding, it calls afterViews, and a comment promises that afterViews can count on the field being set, or null when the layout lacks it. The hand-side class has probably renamed these members to addRemark, showDialog and initDialog. Other generated subclasses in this set are being brought into line the same way: AddActivity_ now binds add_remark as a plain TextView, and the PeriodAccount and Calendar binders follow their renamed fields and methods.

I'll keep the structure exactly as it is and change only the identifiers. The lookup id stays R.id.remark, the null guard before attaching the listener stays, and the setup call still runs last so initDialog sees the bound field. I'll cut the comment down so it doesn't describe afterViews anymore. Still to check: AddRemarkView must actually declare addRemark, showDialog and initDialog with matching visibility. A test should confirm that tapping the view opens the dialog and that initDialog runs after binding.